The singer filter tags in the music library dialog, which cover country and sex, are built from an entity class called `StringBean2`. That name says nothing about what the class holds. Each tag pairs a numeric id, which is what gets sent when loading singers, with a display label, and the id does not always match the tag's position: "其他" has id 10. The name hides this, and readers could mistake the class for a plain string holder. Give the entity a name that describes an id paired with a value, and use that name everywhere it appears.

Today `countryTags()` and `sexTags()` in the dialog each build a list of `StringBean2` objects. Each object takes an int id and a label, such as 0 for "全部", 1 for "中国" and 10 for "其他". These lists go to `SingerTagAdapter`, which stores them as a `List<StringBean2>` and exposes them through `addTags` and `getTags`. When a tag is selected, the listeners on `mCountryTag` and `mSexTag` cast `getTags().get(...)` back to `StringBean2` and read `getId()` into `countryId` or `sexId`. They then reset `page` to 1 and call `loadSingers`. The behaviour is correct, but the type name hides what matters. The comment above `countryTags()` has to point out that the id, not the position, is what gets sent. A name that says "id plus value" would make that plain.

The fix is a pure rename of the entity to `IdValueBean`. The constructor stays the same shape, int id then string, and `getId()` is kept. That means every call site changes only its type name and import: the field type, the parameter and return types in the adapter, the local declarations in the two tag builders, and the casts in the two listeners. I am not changing the tag data, the ids, the order the tags are added, or the reset to page 1. I also considered renaming the locals such as `stringBean4` and `stringBeans`, since they are now slightly misleading. I'm leaving them alone to keep this step mechanical and easy to review. They can be cleaned up later.

The class itself has to be renamed in the entity package, and the import in `SingerTagAdapter` needs updating. Other places may also reference `StringBean2`, for example other adapters, dialogs or JSON parsing. I still need a project-wide search for the old name so nothing is left pointing at a class that no longer exists. If the bean is serialised anywhere by class name, or kept by a shrinker rule, those spots need a look too. Field names aren't changing, so Gson-style mapping by field should be unaffected. That is probably true, but I should confirm how the bean is used there.

The casts in the listeners are worth a thought. `countryAdapter.getTags()` probably returns the adapter's typed list, so the explicit cast may be redundant. I'm keeping it for now so the lines change minimally. If the tag list ever contained something other than the bean, the cast would fail just as it does today.

Since no behaviour changes, the useful checks confirm the ids still flow through. Selecting "其他" in the country tags should set `countryId` to 10, not 5. Selecting "组合" in the sex tags should set `sexId` to 3. Each selection should reset `page` to 1 and trigger a load with both ids. A compile of the whole project is the main guard against a missed reference to the old class name.